The detailed usage use case no longer compiles. It still passes arguments by their old names after parameters were renamed on the half-hourly data-ready state, the meter-read input and the usage-details repository call. Update the call sites so the detailed half-hourly usage screen builds and behaves as before. Behaviour must not change.

Today GetDetailedUsageUseCase calls three renamed things with named arguments. It builds UsageHalfHourlyFrequencyState.DataReady with electricityState and energyType. It builds GetMeterReadDataUseCase.Input with isForOldestFrequency. It calls usageDetailsRepository.getUsageDetails with getUsageDetailsInput. Those parameters are now called electricState, meters, forceRefresh and input, so the named arguments here no longer match. The fix is to rename the arguments and leave the values alone. Switching to positional arguments would also compile, but these constructors take several parameters, and names keep each value tied to the right slot.

The name forceRefresh is not the same concept as isForOldestFrequency. I pass false, as before, but I should check that false under the new meaning still means the same thing. The DataReady slot is now called meters, yet it still receives a list of energy types, meters.map { it.data.energyType }. That is odd but stays as it is. No other logic moves. A test should check that DataReady carries the electricity state, the start and end dates, and the energy type list. It should also check that the meter-read input is built with false and that the repository receives the account and date range.